The section loader has fallen behind a project-wide cleanup. Settings now live in one shared holder, the section adapter has become a general media-item adapter, and API requests use Retrofit's own call type. Other callbacks already follow these conventions, but this loader still uses the old names, so the project no longer builds. It should be brought into line so it compiles again. Discover requests must stay the same for both the web-app and the regular API, and loaded sections must still reach the screen.

Today the loader reads the web-app toggle through `AppConfig.settings.getEnableWebAppApi()` and falls back to `AppConfig.defaultMediaType` when the query has no `mediaType`. When a section finishes loading, it takes `activity.sectionAdapter` as a `MovieAdapter` and calls `addSection`. The related-movies callback already reads `AppSettings.config`. Its `createRequest` is moving from `ApiCall` to `retrofit2.Call`, and its `onStart` hook becomes `onLoadError`. So the interfaces this class implements are probably changing the same way, and this file needs to follow.

I will point every settings access at `AppSettings.config` and `AppSettings.defaultMediaType`. I will type the adapter as `MediaItemAdapter` and use its `addItem`. I will also import `retrofit2.Call`, since the request method here most likely has to return that type now. I still need to check that signature, and whether this class has its own `onStart` to rename. A forwarding `AppConfig` shim would be less churn, but it would leave two names for the same settings. The other callbacks have already dropped the old name, so I won't keep it.

Behaviour must not change. The web-app branch still sends `includeAdult` and `webDiscover`, and the regular branch still sends `include_adult` and `discover` with `vm.apiType`. The `mediaType` default should still only be filled in when the web-app flag is on and the key is missing. The uninitialized-adapter check stays as it is. A test should confirm the query maps for both flag states, including that an existing `mediaType` is not overwritten. It should also confirm that a loaded item, with its list set, reaches the adapter.